Several Robolectric test classes each carry their own private helper for finding an id-less button by its label. There is one in SettingsTest, PlaylistTest, MenuTest and SharingTest, plus inline code in BeatEditorTest, and InstrumentsTest borrows SettingsTest's. The copies behave differently. Some take the first partial text match, one returns null when nothing is found, and one walks the view tree itself. I want a single shared way to find a button by its exact label. When the label is missing, it should fail with a clear message instead of an index error or a null.

Today SettingsTest has a package-visible fineTuneButton(MainActivity). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view and returns found.get(0). InstrumentsTest imports it statically. PlaylistTest's button(String) does the same with any label. MenuTest walks ViewGroups recursively looking for a Button whose text equals the label, and returns null when none matches. SharingTest matches TextViews on exact text through its own find. BeatEditorTest inlines the findViewsWithText call. FIND_VIEWS_WITH_TEXT matches case-insensitive substrings, so taking the first hit can pick the wrong view. Take "Download" in SharingTest: another view's text may contain that word. A miss then shows up as an IndexOutOfBoundsException or a NullPointerException, far from the real cause.

I'll put a static byText(View root, String text) on AppStart, since every test class already uses it. It keeps findViewsWithText for the tree search, then returns the first candidate whose text contentEquals the label. If nothing matches, it throws an AssertionError that names the missing text. I keep findViewsWithText rather than MenuTest's Button-only walk. The targets are not always Button instances, and SharingTest already accepts any TextView. The cast to TextView should hold for text matches in these screens. A view that matches only by content description is not returned with FIND_VIEWS_WITH_TEXT alone, so it cannot break that cast.

In SettingsTest, both fineTuneButton calls become AppStart.byText on the decor view with "Fine Tune", and the helper goes away. InstrumentsTest loses its static import of it. The other classes switch to byText the same way, and their private copies go. The ActivityManager, Context, ArrayList and Collections imports in SettingsTest look unused after this. I still need to confirm nothing else there uses them before dropping them. The existing tests should still pass unchanged, and that is the check.